Several members injectors, AutoPaySetupFragment_MembersInjector among them, write the inherited androidInjector field of the base fragment or activity directly. This breaks when that field becomes private or when the dagger-android base classes are used. Injection of that field should go through Dagger's supported entry point instead.

Right now AutoPaySetupFragment_MembersInjector fills the base-class fields by plain assignment: androidInjector from androidInjectorProvider, then viewModelFactory. After that it calls injectMDB and injectMViewModel for the fragment's own fields. The direct write only compiles while androidInjector stays reachable from this package. Dagger's DaggerFragment keeps that field package-private and gives a static injectAndroidInjector helper on DaggerFragment_MembersInjector that takes a DispatchingAndroidInjector<Object>. So I will call that helper and leave the field alone. I will use the same approach in the sibling fragment injectors, and in the activity injectors I will use DaggerAppCompatActivity_MembersInjector.

The provider probably hands back an AndroidInjector<Object>, so the value needs a cast to DispatchingAndroidInjector<Object>. That cast fails at runtime if any binding supplies some other implementation, and the bindings still need a look. I am not changing viewModelFactory or the order of injection. A test should check that after injectMembers, the fragment's androidInjector is the provider's instance and the other fields are still filled.